API requests from the Android app carry no information about which app version or platform sent them. The backend needs every request, whether authenticated or not, to state the client's version name and to mark it as coming from Android. That lets it tell clients apart and handle version-specific behaviour.

In NetworkUtils, two request paths build a headerMap before handing it to a request builder. One path uses HHSoftNetReqUtils and the other uses HHSoftNetReqUtilsFixed. Today the only header is Authorization, and it is set only when isToken is true. So the server has nothing that identifies the client version or platform. I'll add a "v" header with the version name from HHSoftAppUtils.getVersionName on the application context, plus a "platform" header set to "2". The backend probably reads 2 as Android. Both go outside the isToken check so anonymous calls carry them too.

The two paths duplicate this setup. Pulling it into a shared helper would be tidier, but putting the same two lines in each block keeps the change small. I still need to check any other request helpers that build their own headers. A test should confirm both builders get "v" and "platform" whether or not isToken is set.